When a CPF lookup on the Gold system cannot reach the server, the app shows the "Erro de acesso !!!" toast but still reveals a result on the screen and writes a row to the ConsultadeDados log. A failed lookup that follows successful ones can even display the counts left over from an earlier CPF. A failed lookup should show no result and log nothing, so sellers and the consultation history never report an answer the server did not give.

Today the UI callback after a lookup in Consulta_Cpf hides the animation, then unconditionally makes tvResultado visible and starts from "NADA CONSTA", whether or not isSuccess was set. On a connection error this shows a result and probably also logs one. Titular and Dependente are also never cleared when a new lookup starts, and the branch that finds no dependents resets Titular instead of Dependente, so old counts can leak into the next answer. I plan to leave the "Erro de acesso" toast as the only feedback and return early from both UI callbacks when isSuccess is false. I prefer that to printing an error into tvResultado, because the toast already reports the failure and tvResultado should only ever show a real answer. I will also reset both counters at the start of each lookup and fix the wrong variable in the else branch.

For the Gold system test, I run the failing lookup after the two successful ones, since that is when stale state would show. Setting the PortaTerc preference to "1" probably points the lookup at a port where nothing answers. The test waits for the toast, idles the main looper for 5 seconds so any late UI post can run, and then checks that tvResultado is GONE. It also checks that ConsultadeDados still holds only the two earlier rows by asserting there is no third row. The regular ConsultaCpfTest needs the same scenario, driven through PortaServidor.